On the phone number verification screen, tapping the send-SMS-code button starts a 60-second countdown right away. If the request fails, the error is toasted but the button keeps counting down, so the user cannot retry until the timer runs out. A failed send should let them retry immediately.

When btn_send_sms_code is tapped, the click handler calls sendSmsCode() and then immediately calls btn_send_sms_code.startCount(60). The existing comment says the countdown starts once the request is queued, without waiting for its result. The Retrofit callback's onFailure only shows a toast with t.getMessage() and dismisses the progress dialog. Nothing resets the button, so after a network error the user is stuck waiting for a code that will never arrive. I could move startCount into the success path instead. That would change the feedback on every tap and leave the button tappable repeatedly while the request is in flight. Stopping the count in onFailure keeps the immediate feedback and only undoes it when the request fails. I'll also extend the comment so it says a failed request stops the countdown.

stopCount() on the countdown button is probably the existing way to cancel the timer and re-enable the button, but I still need to check that it does both. I also need to check whether onResponse can report a server-side failure, for example a non-success Result, and whether that case also needs to stop the countdown. A test should simulate onFailure right after the click and assert that the button is enabled again with its normal text and is no longer counting.